The KDoc comments in PlaybackTrackingController are written in Russian, but the inline comments in the same class are already in English. The KDoc should be in English so the documentation reads consistently and every contributor can understand it.

PlaybackTrackingController has three KDoc blocks in Russian: the class description, the one for onProgress, and the one for fireStateTrackers. The inline comments are in English, such as the note that playheadPosition is truncated to whole units and the note that sender failures are swallowed in fireStateTrackers. I translate each block and keep its meaning. The class fires trackers through [TrackerSender]. onProgress sends the trackers reached at the current position. fireStateTrackers sends startTrackers when started is true and stopTrackers otherwise, and ignores errors.

I keep the KDoc link syntax ([TrackerSender], [TrackingEvents.startTrackers], [started]) so the references still resolve, and I keep the line wrapping close to what is there now. I don't touch any code, so behaviour can't change and no test is needed. The only check is that the KDoc links still resolve. Other files in the module may also have Russian KDoc and probably deserve a look, but I'm limiting this change to this class.